Fetching a library with both the "default" and "sources" confs is broken: the main jar and the sources jar share the same artifact name, revision and extension, so they map to the same file in the lib folder. One overwrites the other, and the returned list names only one file. Both jars should sit side by side under distinct names, and both should be returned.

Right now ivy.retrieve copies artifacts into lib with the pattern "[artifact]-[revision].[ext]". The loop that builds the returned files uses the same shape: name, revision and extension. A sources jar differs from the main jar only by its Maven classifier, and that attribute is not part of either name. So junit-4.13.2.jar and its sources jar collide on disk, and the list repeats the same path. I add an optional "(-[classifier])" token to the retrieve pattern so the classifier shows up only when present. The main jar keeps its current name, and only the sources jar gets "-sources". I also mirror the token in the loop by reading the extra attribute "classifier" and appending "-" plus its value only when it is non-null. Pattern and loop have to stay in step, or the returned paths stop matching the real files.

The test fetches junit 4.13.2 with "default" and "sources". It asserts that junit-4.13.2.jar and junit-4.13.2-sources.jar are both in the returned list and both exist as files. The existing single-conf case should still return the plain, unclassified names.